Every chat row type repeats the same boilerplate: its own content text field, the same lookup of the tv_chatcontent text, the same sent/received layout choice and the same full-list refresh after a send result. New row types should only need to write what actually differs.

Today EaseChatRow declares onInflatView, onFindViewById and onUpdateView as abstract. The text, location, voice, file and image rows each inflate ease_row_received_message or ease_row_sent_message depending on message.direct(), and most of them find tv_chatcontent into a private contentView. All of them answer onUpdateView with adapter.notifyDataSetChanged(). EaseChatRowSystemTip does the same lookup and refresh, but keeps its own onInflatView, probably because its layout differs. I am making the three methods concrete defaults in the base class and moving contentView there as a protected field. This is simpler than adding an intermediate "bubble row" class, and the base class comment can describe the defaults.

In the system tip I drop the private contentView, onFindViewById and onUpdateView. I keep its onInflatView override. A leftover private field would shadow the base one and stay null, so it must go. onSetUpView still writes to contentView. Its layout must keep the tv_chatcontent id, which the old lookup already relied on.

The image row overrides onFindViewById and never assigns contentView, so it must not touch it.

Tests should check three things. A system tip shows its text. A send result still refreshes the list. A row that does not override onInflatView gets the layout that matches the message direction.